Image downloads that carry the employee access token break when the image URL has no query string. The token is joined on with "&", which produces an invalid parameter. Every image URL should end up with a well-formed token parameter, whether or not it already has a query.

Today DownloadImageRunnable checks whether the URL already contains "emp_token=" so the token is not added twice. If it is missing and an access token exists, it adds "&emp_token=" plus the token. The code comment admits it assumes an existing query string, such as "a?x=1" becoming "a?x=1&emp_token=T". For a bare URL like "a", the result is "a&emp_token=T". The server probably sees that as part of the path, not as a parameter, so the token never arrives and the image request fails or comes back unauthorized.

The smallest fix is to pick the separator from the URL itself. I use "?" when the URL has no "?" and "&" when it does. The existing duplicate check and the null-token branch stay as they are. A URL ending in "?" would give "a?&emp_token=T", which is odd but still parses. A test should confirm that "a" becomes "a?emp_token=T", that "a?x=1" becomes "a?x=1&emp_token=T", and that a URL already holding the token is left unchanged.